The broker, area and branch picker pages are written against an older set of framework types, so they fall out of step with the rest of the app. That older set includes Request, ResponseReceiver, RegistrationException, submitRequest, and column lookup by index. Other pages, such as the JhlcFirstPage menu, are moving to the current service facade types. The area picker, ChooseSaleArea, should follow the same conventions so that it compiles against the current framework. Tapping an area must still ask the next page (2014) to open, and area rows must still load from the grid data.

ChooseSaleArea implements ResponseReceiver. It catches RegistrationException around InstanceIdPool.allocateId. On an item click it builds a Request(0, 2014) and hands it to AppServiceFacade.submitRequest. When it parses a GridDataPacket, it finds each field's column by calling getColumnIndex and then getColumnData. The sibling pages AddSales and ChooseSaleYYB, and JhlcFirstPage, are being moved to UpdateAction, RequestHandler, FrameParseException, registerCallback and getData(fieldCode). This page has to move with them, or it will no longer fit the framework those pages now use.

I'm doing a straight type-for-type swap rather than reshaping the flow. The page change becomes an UpdateAction with the same (0, 2014) arguments. It goes through AppServiceFacade.registerCallback, which JhlcFirstPage is also being moved to for ExitAction. lastQSAreaName is still set from info.getId() before the action is dispatched, so ChooseSaleYYB keeps its area_name. The interface becomes RequestHandler. I expect receive(BaseDecoder) to keep its signature, since the siblings keep that method, but I should confirm it. The catch clause becomes FrameParseException, because that is what allocateId is declared to throw in the new setup. For the grid, getData(fieldCode) replaces the two-step lookup. The existing null check on columnData stays in place, and so does the "--" substitution for empty cells. I should check whether getData returns null for an unknown code the way the old index path did, because the null guard depends on it.

A check should confirm three things. The page builds against the new types. Tapping an area dispatches code 2014 with lastQSAreaName set. Parsing a packet with a missing field code leaves those SalesInfo fields unset without throwing, and empty cells still come out as "--". The other picker pages get the same conversion alongside this one.